The removal-time correction sheet and the day removal card no longer build against the app's current helpers. They still use older names and call shapes for the formatting, date-localising, colour, settings and widget APIs. The hours and minutes inputs also refer to a number field that does not exist. As a result, users cannot correct or delete a day's removal total, and cannot see the day's duration summary. The sheet needs to compile and keep its behaviour. Saving stores the corrected total. Today's timer display and reminders are refreshed. Deleting clears today's timer notifications.

Today the file calls `LF` with its arguments wrapped in `arrayOf(...)`. It does this in `removalDurationText`, in the sheet title and in the "当前可记录到 %s。" line. The helper probably takes its format arguments as a vararg now. If so, an array passed as a single argument would either fail to compile or be formatted as one object rather than spread. I will pass the values directly. That way "%d 小时 %d 分钟" receives the hour and minute counts, and the `%s` lines receive their strings.

Several other names have drifted. The over-limit colour is now `WearOverLimitColor` rather than `wearOverLimitColor`, and the date helper is `localizedDate` rather than `localizeDate`. On the settings side, the save path calls `setRemovalTotal(day, totalMillis!!, ...)`. The current settings API exposes `correctRemovalTotal`, which, judging by how it has to be fed, takes the total in seconds as a Double. So I convert with `totalMillis!! / 1000.0` rather than passing milliseconds. Passing milliseconds would inflate the stored total a thousandfold, so this unit conversion is what I most need a test on. The `!!` stays valid because the save button is only enabled when the input is valid, which requires a non-null total.

After saving, the code refreshes the running timer through `LocalReminderService.refreshTimerState(context)`, guarded by the corrected day still being today at save time. I will keep that guard, with its explicitly captured `saveNow` and `saveZone`. The refresh itself becomes `YaJiWidget.refresh(context)`, which is the current platform entry point for updating what shows the live timer. `LocalReminders.reschedule(context)` still runs after every successful save. The success and failure handlers keep their behaviour: close on success, or show "无法保存设置" and clear `saving`.

In the delete path, `getSystemService(NotificationManager::class.java)` yields a nullable type. Using it as the receiver of `with` and calling `cancel` on it does not compile. The notification manager is always present on a device, so asserting non-null with `!!` is the minimal fix. Wrapping it in a null check would only hide a failure that cannot happen in practice. The cancelled ids 10, 11, 20 and 21 stay the same, and rescheduling after every deletion stays the same.

The hours and minutes row probably calls a number-field composable that has no definition. I will add a small private composable wrapping `OutlinedTextField`. It is single-line with a number keyboard and a label, and it takes the value, change callback and modifier from the caller. Filtering of typed characters stays with the caller, as it already does. Keeping the field dumb avoids duplicating the validity rules that already drive `valid`. This needs imports for `OutlinedTextField`, `KeyboardOptions` and `KeyboardType`, plus `YaJiWidget`. I still need to check that nothing else references the old `LocalReminderService` or `setRemovalTotal` names.

Tests should pin down `removalDurationText`. Negative input clamps to "0 小时 0 分钟". Leftover seconds are dropped, so 3,725,400 ms, which is 62 minutes, gives "1 小时 2 分钟". A correction of 90 minutes should reach settings as 5400.0 seconds. The widget refresh should fire only when the corrected day equals today's record day at save time. The card's four status labels should keep their colour rule: the over-limit colour when the day is over, and primary otherwise.